The order group's buttons currently show labels taken from string resources ("accept order", "received at", "delivered", "mark paid", "consumer delivery accepted"). They should show the same labels as the rest of the screen's button content: Accept All, Payment Received, Mark Delivered, Pay Bundle and Delivery Accepted. This keeps the screen consistent and lets the UI test find the pay button as "Pay Bundle".

Right now OrderGroupSingletons holds five composable lambdas. Each one renders Text(stringResource(...)) with its own resource id. ComposeSwitchLambda2 already has branches that draw these buttons' labels as fixed text: case 15 writes "Mark Delivered" and case 16 writes "Pay Bundle", and cases 14, 17 and 22 draw the other three. Those branches take their holder from Case13. I want OrderGroupSingletons to delegate to those cases so there is one source for the labels. I'll add a small private helper that takes a case number and returns a RowScope lambda. The lambda invokes ComposeSwitchLambda2(case) with the current composer wrapped in um1 and changed set to 0. The five fields then become label(22), label(14), label(15), label(16) and label(17), which drops the Text and stringResource imports. I'm not duplicating the text in Kotlin, because then the two copies could drift apart.

In ComposeSwitchLambda2, the holders for cases 14 to 17 need to point at OrderGroupSingletons. The branches for screens not in the build get commented out, and the default branch should fail with a message. The local that holds r98.a probably needs to become Object. Passing 0 for changed means (changed & 3) != 2, so the T check composes normally. The test should click "Pay Bundle" and confirm both orders get paid on the server.